The view holders, activities and fragments all cast the result of findViewById explicitly, for example (TextView) or (ImageView). With the current SDK these casts are redundant, so lint flags them and they clutter every view lookup. The casts should go throughout the project, with no change in behaviour.

In the NewsViewHolder constructor, each field (profile, name, text, time, stall, facebook, twitter, image, likeButton) is assigned the result of itemView.findViewById with a hand-written cast to CircleImageView, TextView, ImageView or LikeButton. Since API 26, findViewById is generic, so the return type is inferred from the variable being assigned. That makes the casts pure noise, and lint warns about every one. Dropping them changes nothing at runtime. Assigning a view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I am removing the casts rather than suppressing the lint warning. This probably depends on compileSdk being at least 26, which I still need to check in the build config. The same cleanup has to happen across every caller: BookViewHolder, ProfileFragment, BookListFragment, HallListFragment, MapActivity, PostActivity, HomeActivity, LoginActivity and the HomeTest instrumentation test. A passing build and the existing tests are enough proof. No new test is needed.